The map navigation base fragment no longer builds against the rest of the app. It refers to a navigation controller type and a lookup function that are not resolved in this file. It uses the old names for the two map views in the program screen's binding, and it calls a logging method that is not what the app's logger now offers. I want it to compile again and keep its behaviour: both maps start and stop with the fragment, and a failed navigation is logged.

Today the fragment holds a lazy `navArgs` typed as `Lazy<NavigationController>`, built by calling `findNavController(this)`. The file imports neither that type nor the function. The value is used like a Jetpack Navigation controller: `currentDestination?.getAction(actionId)` and `navigate(actionId, args)`. So the declared type should be `NavController`, with `findNavController` imported from `NavHostFragment.Companion`. I am not introducing my own wrapper type, because nothing about the value needs one.

In `onStart` and `onStop` the fragment casts itself to `ProgramFragment` and reaches `binding.mapLayout.mapView` and `binding.extraMapLayout.mapView`. The program layout's include ids are probably `mapInclude` and `fullMapInclude` now, so the generated binding exposes those names. I will rename the accesses and still need to check the layout XML. I am keeping the order the same: both map views start, then `MapKitFactory.getInstance().onStart()`, and stop is symmetric. The cast to `ProgramFragment` and its `binding!!` stay as they are. That is out of scope here, although any other subclass would still fail the cast.

The navigation fallback calls `Logger.error(...)`. I will switch it to `Logger2.log(...)` with the same message text. I still need to confirm `Logger2.log` accepts a single string.

To verify, the module should compile. A test should check that starting and stopping a `ProgramFragment` calls `onStart` and `onStop` on both map views and on MapKit. It should also check that navigating with an action the current destination does not define logs the message and does not navigate.